The activities still use the old AsyncTask-style callback names (onPreExecute, onCancelled, onPostExecute, onProgressUpdate) and the vague getParams() helper. The shared base and request code are moving to clearer names. PhotoPointActivity, like the other screens, needs to follow that naming, or it stops compiling and the point check cannot run.

PhotoPointActivity builds its point-check request from getParams() and then adds api_key and check_type. It keeps that map in requestParams so the image download can reuse it. Its ApiCallback overrides onPreExecute to show progress, has an empty onCancelled, parses the JSON in onPostExecute after dismissing progress, and has an empty onProgressUpdate. The base helper and the callback interface are being renamed to getAuthParams and onStart, onError, onResponse and onProgress. If this class keeps the old names it will not compile, because the @Override annotations will no longer match anything.

This is a plain rename. What each method does stays the same, and requestParams keeps being reused, so I will not restructure it. The comment saying initParams runs before requestPointCheck also has to name getAuthParams. MoviePointActivity, NoticeActivity, InvitationActivity, MainActivity, HistoryActivity and InquiryActivity get the same renames, and HistoryActivity and InquiryActivity get further renames as well. onCancelled becoming onError may change when that hook fires, which probably needs a look in ApiRequestTask, though the body here is empty anyway. A test should check that a point-check response still reaches the parsing code and that progress is shown and then dismissed.